The FDS statistics parser crashes on some bad input instead of warning. An unrecognized statistic name on a line-type statistic is not caught, and a line or array statistic with no XB fails on missing coordinates. Both cases should produce a warning and skip the statistic.

Right now the unrecognized-statistic check only fires when `line` is false. When `line` is true and `StatisticMap.getPyroVal(stat)` returns null, parsing carries on with a null `statFlag`. The later test `statFlag == 33554432 || statFlag == 1073741824` unboxes that Integer, so it probably throws. Whether the statistic is a line or not, an unknown name is unusable. I'll drop the `!line` condition so every unknown statistic gets the "Unrecognized statistic" warning and is ignored, which already returns true.

In the geometry step, the two flag values that build a `StatGeom.LinearArrayGeom` read `minMax[0]` and `minMax[1]` without checking them. A record with no XB leaves `minMax` null and that call fails. Before building the geometry I'll add a warning saying these statistics must specify an XB, and return null. I still need to check that every caller of this geometry method handles a null result by skipping the statistic. Tests should cover an unknown name with `line` set and a line statistic with no XB. Each should produce one warning and no exception.